The project's shared utility class is being renamed, and every caller has to follow. The tablebase file reader still calls the old Helpers class for integer narrowing, block decompression and bit masks, so it will stop compiling once that class is gone. It should use the renamed utilities. Probing endgame values must give exactly the same results as before.

Right now probeValue narrows winping / blockSize and winping % blockSize with Helpers.toIntExact. The block index is that quotient times 2. The loading code narrows the compressed block length the same way and decompresses with Helpers.inflate. getBit builds its mask with Helpers.powerOfTwo(7 - (blockOffset & 7)), so bits are read from the most significant end of each byte. The other callers in the project are moving to Assertions, for example the manager, PdnGames and RuleLinks. This file is one more set of references to move. I will point each of these calls at Assertions and leave the logic alone. I could keep Helpers as a thin delegate, but having two names for the same helpers invites drift, so a clean switch is better.

The risk is a difference in behaviour rather than in syntax. toIntExact has to throw on overflow just as before. inflate must return the same bytes. powerOfTwo must keep its mapping for exponents 0 to 7. I still need to check that the Assertions versions match. A test should probe a known tablebase file and confirm that the values are unchanged. It should cover offsets at each bit position within a byte and a block boundary, so that a reload through loadBlock happens.